The view callbacks that every screen implements are named with single letters: g() shows the loading dialog, e() hides it, b(String) shows a message and a(Message) handles presenter messages. Reading a screen like the monthly night-parking order activity means guessing what each call does. The callbacks should carry descriptive names, and every activity and fragment that implements the view contract should be updated together so the project still compiles. Behaviour must stay exactly the same: the same loading dialog, the same toasts and the same message-code handling.

In this order activity the single-letter callbacks do real work. g() calls ResponseDialog.showLoading(this) and e() calls ResponseDialog.closeLoading(). b(String) toasts through ArtUtils.makeText. a(Message) switches on msg.a: for case 0 it hides the loading dialog and stores msg.f as the plate list, and for case 100 it only hides the dialog. The activity calls these names itself in onResume, in both fromPage branches before presenter.queryMonthPlates, and in the validation of rangeName, plate and start time. The names tell a reader nothing.

The cleanest fix is to rename the contract methods to showLoading, hideLoading, showMessage and handleMessage. I could add descriptive wrappers that forward to g() and friends, but that keeps two names for one thing, and the @Override methods would still be the cryptic ones. Since these methods carry @Override, they probably come from the shared view interface, which has to be renamed in the same step. Every implementer then fails to compile until it follows: the fragments extending b_2 and the many activities on BaseActivity, most of them with empty bodies. The presenters and base classes that call these callbacks probably use the old names too, and I still need to check them. Some other single-letter names stay as they are: the Message fields a and f, Message.a(this) and tvPayMoney.b. They are not part of this contract.

Nothing else in the method bodies changes. The same messages are shown, including the empty string passed to showMessage when rangeName is empty or the plate is the empty string. The switch keeps codes 0 and 100, so any other code still falls through without closing the dialog. The loading dialog is still opened in onResume and in the fromPage branches that have no vehicleRecord money.

There is no new behaviour for a test to pin down beyond the build succeeding. A useful check is that a presenter sending code 0 still closes the dialog and fills plates, and that an empty plate still triggers the message path.